The clan-emblem picker and the list scroller it uses are hard to read and maintain. Their fields and methods have one-letter names (c, d, n, e, o, f, m, a), so the panel code that drives the picker can only be understood by tracing every use. The picker also keeps its scroller under two static names that always hold the same object. I want meaningful names throughout: the buttons, the cursor row, the emblem count, the chosen emblem, the scroll target, the row height, the tapped row and the drag state. There should be a single handle for the scroller. The picker must behave exactly as it does now.

Today BarMenu holds its emblem list scroller in two static fields, f and shared. submit() assigns both from one `new RequestTask()`, and clears() nulls both, so they are always the same object. The panel's slide code ticks the scroller through shared, and its key handling reaches it through f. That split is why the comment has to explain that they are "filled together". The instance fields are just as opaque. c and d are the OK and Cancel ActionCommands. e is the emblem count taken from emblems.length. o is the index that paint highlights and that handleEvent sends with command 1. n is the row the up/down keys move and that a tap sets, with -1 meaning nothing is under the cursor.

I will fold f and shared into one static field, scroller, since nothing ever sets one without the other. I am not keeping either old name as an alias. Two names for one object is exactly the confusion I want gone, and every caller I need to touch is in the panel code I am already editing. The instance fields become okButton, cancelButton, emblemCount, cursorIndex and selectedIndex. I am rewriting the comment on these fields to match. The old wording, "last valid selection", undersells what o is: it is the emblem that gets highlighted and sent. So I describe cursorIndex as the row the keys or a tap move to, with -1 for none, and selectedIndex as the emblem chosen.

RequestTask gets the same treatment, because the panel reads its fields directly. d becomes targetOffset, n becomes tappedRow (still starting at -1), o becomes rowHeight, and m becomes dragging. The two overloads of a are the worst part. The no-argument one follows the pointer, while a(int) sets the scroll target, and the only difference between them is the argument list. I will name them trackPointer() and scrollTo(int). The class comment no longer needs to cite the letter names in parentheses.

Every caller has to move with these renames. The panel's per-frame slide code should tick BarMenu.scroller. In the key and touch handling, the OK button checks keyPressed[12] and the Cancel button keyPressed[13]. In touch mode the panel calls trackPointer() and copies tappedRow into cursorIndex. Up and down step cursorIndex and wrap around. Going below 0 lands on emblemCount - 1, going above emblemCount - 1 lands on 0, and then the panel calls scrollTo(cursorIndex * rowHeight). The rest of that block, after the `cursorIndex != -1` check, needs the same renames, and I will go over it carefully. ChatTest reads MessageDialog.scrollBar.d, so it probably holds a RequestTask too, and it has to read targetOffset instead. I still need to search the project for any other use of RequestTask's old members.

The logic itself stays put. handleEvent still sends only when selectedIndex is at least 0 and below emblemCount. paint still highlights the row equal to selectedIndex and translates by the scroller's scrollOffset. tick() still eases scrollOffset toward the target with the same shifts and mask. A tap past the last row still yields -1. The one thing I must watch is the static merge: any code that tests for null must check scroller, and clears() must still null it along with emblems.

For tests, the existing ChatTest assertion that scrolling down leaves a positive target offset should pass unchanged under the new name. Beyond that, a picker test should check three things. Down from the last emblem wraps to 0, and up from 0 wraps to the last emblem. OK sends the emblem at the selected index. After clears(), BarMenu.scroller is null, so the panel skips ticking it.